When the display builds the scan buttons that sit beside reference, time and date fields, it passes the button type as a bare integer. A reader cannot tell which kind of button each field gets. The code should name each button type using the button class's own definitions, so the intent is clear and the values stay in line with it. The buttons should behave exactly as they do now.

In the widget-building switch, cases 51 (reference field), 52 (time field) and 80 (date field) each allocate a "view.AppxField" and then create an AppxButton at wCol+wid, wRow. The last constructor argument is a literal 8, 6 or 4. The button is then linked to the field, given the parent as its action listener, and added to scans. Those literals are type codes that AppxButton interprets. Written as bare numbers they hide their meaning, and they break silently if AppxButton ever renumbers its types.

I plan to swap each literal for the matching named constant on AppxButton: FILE for the reference field, COLOR for the time field and DATE for the date field. Only this file changes, so those constants probably already exist, but I still need to confirm that their values really are 8, 6 and 4. If they are, nothing else changes. The time field maps to a constant called COLOR, and that name looks odd for a time picker. It is unclear whether the naming or the mapping is off, so I am keeping the current behaviour here and will look at that question separately. A test should check that each of the three field types still gets a button with the same type code as before.